The `invoke` method of `BackgroundSettingsLambda` copies the `kind`, `onBack` and `viewModel` fields into locals at the top, and some of those locals shadow fields of the same name. Two names refer to one value. The callback also shows up under a second name, `callback`, even though the field is `onBack`. This makes the composable harder to read and follow. I want the method to use the fields directly under their own names, with no change to how the background settings screen renders or behaves.

Today `invoke` begins by copying `this.kind`, `this.onBack` and `this.viewModel` into locals named `kind`, `callback` and `viewModel`. The switch dispatches on the local `kind`. The kind 0 branch passes `viewModel` and `callback` to `BackgroundSettingsContent.renderBackgroundSettings`. The other branch builds a nested `BackgroundSettingsLambda(viewModel, callback, 0)` for the Row content and later reads `viewModel.isPlaying()`. None of these locals is ever reassigned, so each is just another name for its field. `callback` in particular hides that the value is the `onBack` field.

The fix is to delete the three local declarations. The switch and the branches then resolve `kind`, `viewModel` and `onBack` to the instance fields. Where `callback` is used, I switch to `onBack`. An alternative is to keep the locals and only rename `callback` to `onBack`. That still leaves locals shadowing fields, which is the confusing part.

Behaviour should not change. The switch still dispatches on `kind`. The same view model and callback reach `renderBackgroundSettings`, the nested lambda and `isPlaying()`. The `shouldRender` checks and the `rememberUpdatedLambda` key 2050564521 stay as they are. The locals `unit` and `modifierCompanion` are not field copies, so they stay. One detail needs a look: reading a field on every use instead of once is only equivalent if the fields cannot change during `invoke`. They are set by the constructor, and I should confirm they are final or at least never reassigned. I also need to check that nothing else in the method still refers to `callback`.

A test should show that kind 0 passes exactly the instance's `viewModel` and `onBack` to `renderBackgroundSettings`. It should also show that the other kind builds a Row whose content is a kind 0 lambda carrying those same two objects. The opacity slider's enabled state should still follow `viewModel.isPlaying()`. A plain compile plus an existing screenshot or UI test of the background settings screen would mostly cover it.